The header of the collect-board progress filter selector comes from a shared singleton rather than the app's string resources. It should read from the localized resources so that it follows the device language and resource configuration, like the other text in these composables.

In the ContentLambda branch that builds the progress-filter single-select, the header currently comes from CollectBoardProgressFilterSingletons.title. That pins the header text to a value held in a singleton object, outside the Android resource system, so it probably doesn't pick up locale or configuration changes. Since this code already runs in a composable context, I can call stringResource(R.string.collect_board_progress_filter_title) right where the header is computed. The singleton import then goes unused and can be dropped. In the related take-list section the empty states are also being moved over to stringResource lookups, so this fits the same direction.

A couple of things still need a look. I have to confirm that the string resource exists, that R resolves in this file, and whether anything else still reads CollectBoardProgressFilterSingletons.title. A test should render the selector and assert that the header text matches the resource value under more than one locale.